The SETTINGS form uses names that say nothing about their roles. alert1, alert2 and alert3 are just numbered, and datafield is a misspelling of "date field". Its comments point at fixed line numbers, which go stale as soon as the file changes. The names should say what each alert does: show the result, ask for confirmation, or report that the save succeeded. The date field should be spelled correctly, and the comments should describe code, not line numbers. BrivotixTest has to keep compiling against the form and keep passing.

In SETTINGS, alert1 is the four-second "تم حفظ التعديل" result notice. alert2 is the FOREVER confirmation that carries cmdSave and cmdCancel and sends them to the form's listener. alert3 is the two-second "saved" notice. I'm renaming them alertResult, alertSave and alertSaved, and datafield becomes dateField. The comments on MILLIS_PER_DAY and the alert array cite "line 196", "line 200" and "line 117". I'll rewrite them to name what they refer to: the plan's end time, adding an alarm to the reminder, and jbInit choosing the default. The behaviour should not change at all. Titles, strings, timeouts, types and commands all stay as they are.

These are package-visible fields, so anything that reaches into them breaks if I miss it. BrivotixTest does. It calls Phone.shown on the confirmation alert, sends cmdSave from that alert to confirm, and reads the date field to work out the expected reminder start time. Each of those references has to move to alertSave or dateField. Other classes may also touch these fields. That still needs a project-wide search, because a rename like this only fails at compile time. The tests' assertions stay the same. The reminder text, the 25-day span between db_date records, the reminder being replaced when the page count changes, and the follow count resetting to zero are what show that the rename changed nothing.